The yearly (流年) chart picks the person's decade and the age it shows from their age today, not from the year being viewed. Past or future years therefore show the wrong 虚岁 and can land in the wrong decade palace. Both should follow the nominal age in the chosen lunar year.

Right now buildLiuNianChart converts the chart's birth lunar date to a solar calendar and passes it to getNominalAge. That is the 虚岁 as of today, so the lunarYear argument never affects the age. The age drives the text written into ageText and the choice of decade. Any year other than the current one is wrong, and the doc comment even admits this behaviour. The fix is to compute the age from lunarYear with getAgeByYear(lunar, lunarYear). I expect that helper returns the 虚岁 for that lunar year, but I still need to check it. The comment should then say that the decade follows the nominal age in lunarYear, and that the result is still null when that age is below 1. Years before birth fall into that null case.

For tests, in the builder test a 1995 chart should give birth base index 6 and a 大命 decade on the 命宫, whose range is 6–15. The views test is currently anchored to 2026, so I'll move it to 2010 and assert that the year-branch cell (寅, index 2) draws "21".